The tyre repair shop edit screen calls its libraries through meaningless short names. Types are named a_2, b_2, e_2, g_2 and j_2, and methods are called as e(...), a(...), b(...) and l(). That covers the repair-type picker, the location permission request, ButterKnife binding, the HTTP request calls and the RxJava logout sequence. Nobody can tell what the screen does without guessing. The screen should call these libraries through their real, documented APIs, as the other shop edit screens are being brought to. Its behaviour must stay the same: the picker, the permission flow, the code and submit requests, and the logout.

Right now the screen reaches the picker library, RxPermissions, ButterKnife, the HTTP request builder and RxJava through names like a_2, a_2.a_3, b_2, e_2.a and .b(s9.a_2.b()). The code around those calls gives their intent away. The builder's first string is "修补类型", permissionResult.b guards opening ChoiceAddressActivity, and onSubscribe takes a o8.b_2. I can read these calls, but nobody can maintain them, and the sibling screens (comprehensive, crane, refuel) are moving to the real library names at the same time. This screen should match them.

So I'll map each short name to its real API. For the picker, a_2 becomes OptionsPickerView and a_2.a_3 becomes OptionsPickerView.Builder, with the listener as OptionsPickerView.OnOptionsSelectListener. The builder calls become setTitleText, setSubmitColor, setCancelColor, setLineSpacingMultiplier, setDividerColor and setTextColorCenter. The overloaded a() that takes no arguments is build(). On the built picker, a(list) is setPicker, a(0,0,0) is setSelectOptions and l() is show(). I have to be careful with the overloads. c(String) is the title but c(int) is the divider colour, and a(int) is the submit colour but a(float) is line spacing. Each colour needs to land on the same slot as before, so #e37e00 goes to submit and cancel and #F08500 goes to divider and centre text.

For permissions, b_2 is RxPermissions and e(...) is requestEach. The lambda's a(...) is subscribe, and the result fields b and a are granted and name. Only the fine-location name check decides whether TyreRepairConfirmListener shows the hint, and that stays as it is. The sibling screens cast the lambda to Consumer<Permission>. Here the lambda isn't cast, so I probably don't need that import, but it should still compile against subscribe's overloads. I'll check.

ButterKnife.a(this) becomes ButterKnife.bind(this). The two request builders end in .b(callback), and that becomes .execute(callback) for both ResultRsaCallBack and ResultResCallBack. In the logout chain, e_2.a(g_2) becomes Observable.create(ObservableOnSubscribe), and f_2 becomes ObservableEmitter. The .b(s9.a_2.b()) / .a(n8.a_2.a()) pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then .a(j_2) becomes subscribe(Observer), and o8.b_2 becomes Disposable. The ordering the comment describes has to hold. The cleanup runs in subscribe, and navigation to LoginVisitorActivity happens only in onComplete on the main thread.

I could have wrapped these calls in helpers or just added comments, but that would keep the unreadable names. Using the real API names is the only fix that makes the file readable, and it is what the other files do. The pickerView field type changes to OptionsPickerView, and the imports need the rxjava, android schedulers and disposables packages. The other call sites that use these libraries still need a look. The library artifacts must really be on the classpath under these names, and that needs checking in the build.

Testing should confirm that the picker opens with the title "修补类型" and the three options 货车, 小车 and 大小车都修 in that order. Selecting index 0 must still give models "1". Denying location should show the hint, and granting it should open the address picker. A successful submit should clear preferences and reach the login screen only after cleanup finishes. Compiling proves the mapping for most of this. For the overloaded builder setters, though, I need to look at the picker's colours by eye.